Several FreddyCraft mobs are being renamed at the class level: the withered Freddy, Bonnie, Chica and Foxy, the Puppet, JJ and Springtrap. The client proxy still registers renderers against the old entity and renderer classes, so the client no longer lines up with the renamed mobs. Each renamed mob should keep its renderer and texture, and the names players use in game, such as Puppet, JJ, Springtrap and WitheredFoxy, must stay the same. The new Mike Schmidt and Jeremy Fitzgerald mobs also need renderers on the client. Otherwise they will not be drawn with their own models.

Right now `registerRenderThings` in the client proxy is a flat list of `RenderingRegistry.registerEntityRenderingHandler` calls. Each one pairs an entity class with a fresh renderer built from `new ModelBiped()` and `0.5F`. Eight of those pairs use class names that are going away: `EntityWitheredFreddyMob`, `EntityWitheredBonnieMob`, `EntityWitheredChicaMob`, `EntityWitheredFoxyMob`, `EntityPuppetMob` (twice), `EntityJJMob` and `EntitySpringtrapMob`, plus their matching `Render*` classes. Nothing in the list covers the Mike Schmidt or Jeremy Fitzgerald mobs.

The need comes from the rename. The entity classes become `EntityOldFreddyMob`, `EntityOldBonnieMob`, `EntityOldChicaMob`, `EntityOldFoxyMob`, `EntityMarionetteMob`, `EntityBalloonGirlMob` and `EntitySalvageMob`. The per-mob registration classes now register those new classes under the old public names, for example `EntityMarionetteMob` as "Puppet", `EntityBalloonGirlMob` as "JJ" and `EntitySalvageMob` as "Springtrap". The user-facing spawn names therefore don't move. Only the Java types do, and every reference to the old types in this proxy has to follow.

I am not renaming every renderer to match. `RenderJJMob` stays under its old name: its constructor is unchanged, and its texture method now takes `EntityBalloonGirlMob`. So the JJ slot pairs `EntityBalloonGirlMob.class` with `new RenderJJMob(...)`. For Springtrap the renderer becomes `RenderSalvageMob`, and the withered and puppet renderers become `RenderOld*` and `RenderMarionetteMob`. I should check that each of those renderer classes exists and casts to the right entity type in its texture method. A `RenderJJMob`-style mismatch in a cast would fail only at render time, not at compile time. I also keep the constructor arguments identical to the old entries, so the model and shadow size stay as they were.

`EntityPuppetMob` appears in two registrations, one after the other. I rename both occurrences to `EntityMarionetteMob`, and I update the explanatory comment so it names the new class. For Mike Schmidt and Jeremy Fitzgerald I add two registrations after `EntitySpringBonnieMob`. They follow the same pattern, using `RenderMikeSchmidtMob` and `RenderJeremyFitzgeraldMob` with `ModelBiped` and `0.5F`. The cupcake tile entity binding further down is unrelated and stays as it is.

`CommonProxy.registerRenderThings` mirrors this list and has to change in step with it, or the build breaks there. It gets the same seven renames, including `RenderJJMob` for `EntityBalloonGirlMob`. Whether the common proxy also needs the two new human mobs still needs a look. So do the mod's init code and the per-mob registration classes. Each new entity, like `EntityMikeSchmidt` for Mike Schmidt, should be registered on the server side, and any leftover references to the old class names elsewhere should be found and removed.

A test should check four things:
- The project compiles with the old entity classes gone.
- Spawning each renamed mob by its unchanged name (Puppet, JJ, Springtrap, WitheredFreddy and so on) renders with the same texture as before.
- The JJ mob in particular renders without a class-cast error in `RenderJJMob`.
- The Mike Schmidt and Jeremy Fitzgerald mobs render with their own textures rather than a fallback.